The search screen's view model no longer compiles against the search repository: its calls to search and to the favourites check use argument names the repository does not have. The search screen needs to build and work again, with results and favourite states refreshing as before.

Today SearchViewModel calls repository.search with query, page and callbacks. It calls repository.checkFavorites with items, cwId and an onComplete lambda, which reassigns _searchItems to itself so the list redraws. Because Kotlin named arguments must match the parameter names exactly, these calls fail to compile once the repository names its parameters content, searchItems and onSuccess. Other view models that call repositories, such as the article view model, are being aligned in the same way. I keep each lambda body as it is and rename only the named arguments, so the isRequesting handling and the self-assignment refresh stay untouched.

The constructor's application parameter also becomes a private val, probably because some method body reads application directly rather than through getApplication(). That needs a look across the rest of the class. The remaining repository calls in this class need the same check against the repository's signatures. A test should run a search and check that favourite states update the list once checkFavorites succeeds.